Analytics events across the app are built from the analytics helper under several different bundle-building method names, and in some places they are logged through an unclear single-letter call. Because the call sites disagree, it is hard to tell which bundle an event gets, and some screens may fail to build. Every event should request its base bundle in one consistent way.

The full-screen reminder notification logs three events through mFirebaseAnalytics.logEvent: the screen being shown in onCreate after setGui, the close image being tapped, and the more-info text being tapped. Each gets its bundle from mAnalyticDataUtils.getEventBundle(). Other screens ask the same helper through getAnalyticsData(), createBundle() or getBaseBundle(), so one helper exposes several names for what is probably the same base bundle. The call sites drift apart, and this is likely why some of them no longer match the helper. I am settling on getAnalyticsBundle() everywhere. In the timed events from the audio player, the YouTube player and the PDF viewer, the "end" value moves to getTimestamp(), and the audio player's unclear a(...) call becomes logEvent.

In this file the event names and the moments they fire stay the same. Only the bundle source changes. The click handlers still set isClickable to false before logging, so each tap is still reported at most once. Other files also need to be moved onto the new names, and the helper itself still needs checking so that getAnalyticsBundle returns a fresh bundle each time. That matters because callers add their own start and end keys to it. A test should confirm that each of the three reminder events reaches logEvent with the helper's bundle and that the event names stay exactly as they are.